Links from the report web page use the scheme "yqj:Key_param1_param2…". Today a parameter such as a title that contains an underscore, sent percent-encoded, gets split into extra pieces, so the parameters are misread. A link with too few parameters can also crash the handler instead of being ignored. Separately, the page-source callback reads the second html element, which normally doesn't exist, so nothing useful comes back. The wanted result: encoded underscores stay inside their value, short Topic or Homework links do nothing, and the source callback receives the page's actual HTML.

Right now shouldOverrideUrlLoading runs URLDecoder.decode over the whole url before anything else. It then takes the key as everything before the first "_" and splits the rest on "_" into mParams. Since decoding happens first, a "%5F" inside a title or id becomes a real underscore before the split. That value then breaks into two parameters, and every later index moves. The comment above the decode even admits this. The fix is to reverse the order. I split the raw url first, then decode the key on its own and decode each element of mParams. The underscores the page writes as separators are literal, and underscores inside values come through encoded, so the parts stay intact. I keep mUrl as the raw url so the log line and the substring logic don't change, and I update the comment to match the new order.

I could have chosen a different separator or an escaping scheme. That would need the page side to change, and the page already encodes values, so decoding per segment is the least intrusive option.

The dispatch chain indexes into mParams without checking its length. The Topic branch's comment says it needs three parameters: topic id, homework id and title. So I guard that branch with mParams.length >= 3. Homework gets mParams.length >= 2, going by the parameters that branch reads; I still need to confirm that count against its body. A short link then falls through the chain rather than throwing ArrayIndexOutOfBounds on the UI thread. There is one edge case. If the url has no "_", indexOf returns -1 and substring throws. The catch swallows it, key stays null, and none of the equals checks match. mParams, though, may still hold the previous link's values. The new guards don't address that, and it probably needs a separate look.

In onPageFinished the JavaScript reads getElementsByTagName('html')[1]. A normal document has a single html element, so that index is probably undefined and accessing innerHTML fails. I change it to index 0 and correct the comment.

Tests should cover these cases. "yqj:Topic_1_2_a%5Fb" should produce three params with the last being "a_b". A Topic url with two params and a Homework url with one param should start no activity. Encoded characters in the key should still match after decoding.